When the SPSS loader is configured with a URL rather than a File, loading the table model ignores the URL. It passes a null file to the data source, so URL-configured SPSS sources fail. Loading should work from either a file or a URL.

In loadTableModel, the code copies this.url into a local and, if it is null, derives a URL from file. It then ignores that local and always builds the SpssDataSource from file. When only a URL was supplied, file is presumably null, so the data source gets null and loading probably breaks later. The computed URL is dead code. SpssDataSource apparently takes a File, so my fix is to give it a File in both cases. I keep file when it is set. Otherwise I turn the URL into a File via URI.create(url.toString()).

Converting to a File only works for file: URLs. An http URL, or one with characters URI.create rejects, throws IllegalArgumentException, so I have to accept that limit. A streaming constructor, if SpssDataSource has one, would be the wider fix, and that still needs a look. I am also widening the throws clause from MalformedURLException to IOException, which still covers the toURL failure. Callers that caught only MalformedURLException need checking. Tests should cover a file-only loader, a file:-URL-only loader reading the same data, and what happens with a non-file URL.